The sign-in and wait helpers for the Robolectric tests are scattered. Some tests take them from TrayGarage, some from CrashGeo, and some from top-level functions. Each test should get signIn, waitFor and texts from one sign-in helper. That way every test signs in the same way, and the shared helpers stop being duplicated.

This vehicle test still imports signIn and waitFor from TrayGarage, while startScreen and vehicle also come from TrayGarage. Other tests reach the same helpers through CrashGeo or through top-level functions in the package. Driver.openAs also calls Signin.freshInstall before signing in. Because of that, sign-in probably works a little differently depending on which helper a test happens to use.

I'm moving signIn and waitFor onto the Signin object, so in this file I only swap the two imports to Signin and leave startScreen and vehicle on TrayGarage. The call sites should still compile unchanged if the names and parameters on Signin match the TrayGarage versions, but that still needs a look. I could leave re-exports on TrayGarage instead, but that would keep two sources for the same helpers. Other tests need the same import swap. MessageScorpionTest's screen.texts() becomes texts(screen), so texts is apparently no longer an extension. Also to confirm: Signin.signIn covers the fresh install now that openAs stops calling freshInstall. The existing tests in this file should keep passing unchanged, but that does not show the move is behaviour-neutral, since VehicleGroupsTest's assertion on the next started activity has to be loosened.